Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers, such as 11 before choosing executeOnExecutor over execute, and 33 in a receiver registration. In the order review fragment these literals appear in several places: loading the club menu list, fetching location, saving order details and loading pledge history. A reader has to remember which Android release each number means, and lint and readers cannot easily tie the check to a named platform version. The guards should state the Android version by name while behaving exactly as they do now on every device.

Right now each of these call sites checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the AsyncTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If it is not, the code falls back to plain execute. The comment near the club menu call explains the intent: from API 11 the thread pool lets tasks run in parallel instead of queuing on the serial default executor. The logic is fine. The problem is that the literal 11 says nothing by itself, and the same pattern is repeated across ClsGetClubMenuListAsyncTask, ClsAsyncGetLocation, ClsSaveOrderDetails and ClsAsyncGetPledgeHistory.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so the branch taken on any device is unchanged. I considered adding a shared helper that wraps the executor choice, but that would change structure across many files for what is only a readability fix. Keeping the existing if/else in place means each site stays the same minimal edit. In this file I keep the fully qualified android.os.Build form that the surrounding code already uses, rather than adding an import.

The same substitution has to go into the other classes that carry the pattern, including ClsDishCoDiariesFragment, ClsCustomerTenDishAdapter, ClsNewsTrackFragmentPagerAdapter, ClsApproveArticleFragment and OwnerOrderDetails. It also applies to the check against 33 in ClsChatActivity, which becomes TIRAMISU around the RECEIVER_NOT_EXPORTED registration. Other files probably have similar literals and still need a look. The one edge case is getting the constant right: HONEYCOMB must be exactly 11 and TIRAMISU exactly 33. If a neighbouring constant slipped in, the boundary would move by one release.

There's no runtime behaviour to test beyond the unchanged one. A meaningful check is that the code compiles and lint accepts the guards. On a device at or above the threshold, the tasks should still go through the thread-pool executor and the order and save flows should still work.